When generating a presentation, a validation failure that throws is currently only logged. Generation then goes ahead using stale messages in the panel. Generation should instead stop and tell the user that the current declaration has errors, across all the PA model screens.

Right now generarPresentacion calls getModuloPA().isDeclaracionValida on the declaration and then pushes the module's messages into the messages panel. If that call throws ModeloComunException, the catch only writes the message to the log. Execution falls through to the later checks, which here is the unsaved-changes check, and on to generation. The panel still holds whatever messages it had before, so any error check that reads it works from old data. A declaration that could not even be validated can therefore get generated without the user ever knowing.

The fix is to treat the exception as a hard stop. In the catch I'll keep the log call, then show an error dialog through SwingUtils.mostrarDialogoError saying the declaration has errors, and return. I'm not retrying validation, and I'm not clearing the panel and carrying on. Continuing on unknown validity is exactly the problem. The same catch appears in the 401, 417, 418 and 450 bases, so each of them gets the identical change, and the comments that describe the old fall-through need updating. A test should make validation throw and assert that the dialog appears and that no presentation is generated.